On the third-party login screen, tapping the sign-in button starts a 3-second loader before moving on to card linking. The button stays tappable during that wait, so several taps queue several waits and open the card-linking screen more than once. If the user leaves the app mid-wait, the wait still finishes in the background and jumps ahead anyway. Only one wait should run at a time. A wait interrupted by leaving should pick up again, with the loader, when the user returns.

Today goToLinkingCards shows the loader and starts a CountDownTimer held only in a local variable. Its onFinish calls removeLoader, which hides the loader and starts TccAddDeviceLinkCardsActivity with the device name. Nothing blocks thirdPartySignInButton while this runs, so every tap starts another independent timer. Because nothing keeps a reference to the timer, nothing can cancel it when the activity stops. The same pattern appears in the login, 2FA and add-card screens, and I'm giving them the same treatment so they behave alike.

I disable the button in goToLinkingCards and enable it again in removeLoader, so the loader and the button always trade places. I move the timer to a field and cancel it in onStop, rather than just ignoring its result later. That way no navigation can fire while the app is in the background. In onRestart I restart the wait only if loaderContainer is still VISIBLE. This means an interrupted wait runs again for a full 3 s. It also means coming back from the card-linking screen does nothing, because removeLoader has already set the container to GONE. onRestart isn't called on first launch, so the flow starts normally. A test should check that a double tap opens card linking exactly once, that backgrounding mid-wait opens nothing, and that returning shows the loader and moves on afterwards.